The onboarding fragment is hard to read in a few places. The icon loop casts each element of the page's icon list to OnboardingPage.Icon, even though the list is probably typed already. The icon entry's text view is named textStep although it holds a label. The bullet's layout params object is named bulletLayout, which reads like a view rather than params. This is part of a wider tidy-up across fragments and adapters. The fragment should read plainly and render exactly as it does now, with the same padding, margins, text and icons.

In the fragment, the icon loop walks `this.page.getIcons()` by index and calls `addIconEntry` with the icon and label of each element. Each time it casts the element to `OnboardingPage.Icon` first. If `getIcons()` returns a typed list of `OnboardingPage.Icon`, and I need to confirm that in OnboardingPage, the cast is dead weight and can go. If it returns a raw list, dropping the cast would not compile, so I check that before anything else. Inside `addIconEntry`, the text view is called `textStep`, which probably comes from a step-list layout. Here it holds `label`, so `textLabel` fits. In the bullet branch, the `LinearLayout.LayoutParams` goes into `bulletLayout`. A few lines later there is a real `entryLayout` view, so calling the params object `bulletLayoutParams` keeps the two apart.

I am deliberately leaving the index-based loop alone instead of switching to an enhanced for. That would be tidier, but the goal here is only to remove noise, not restructure. The null check on `getIcons()` stays as it is. I also keep the padding and margin formulas exactly: label padding of `spacing * 2`, top padding of `(int) (spacing * 0.7)`, and dot margins of `(int) (spacing * 1.6)`. The comments describing those ratios still hold. The theme wrapper with `R.style.DefaultFont` and the `Translator.getTranslationForFlavour(label)` call also stay unchanged.

Nothing outside this file depends on these locals, so no other change is needed here. The related tidy-ups in other fragments and adapters are separate. There is no behaviour to test beyond confirming the build compiles, which proves the icon list is typed. A quick check of an onboarding page with icons and bullets should show identical spacing, labels and dots. If a UI test exists, it should assert that the icon labels are the translated strings and that the bullet count is unchanged.